The account service still refers to names that the SSO module no longer provides: an `endpoints` property on the settings, `provideContext` on the service locator, and the old string-resource holder. It needs to build against the current settings, locator and generated resources, with consent fetching and the empty-token profile error behaving as before.

Two spots are stale. Fetching active consents builds an `ActiveConsentsFetcher` from `SsoSettings.endpoints`. The empty-token branch of `getProfile` reads its error label through `ServiceLocator.provideContext()` and `StringRes`. Elsewhere the module has moved to `SsoSettings`, whose `remoteService` the locator already passes into `AccountServiceImpl`. Context access now goes through `ServiceLocator.getAppContext()`, which returns the application context, and resources come from the generated `R`. I'll point each reference at those instead of adding new accessors, so this file matches the rest of the module. The comment above the consent call says consents do not come from `remoteService`, which no longer fits, so it needs a look too.

Behaviour should not change. Only the empty string short-circuits, a blank token still goes to the server, the failure code stays -40, and the label is still `trinity_mirror_error_empty_token_error`. A test should check that an empty token gives a failure with code -40 and that label, without a remote call. It should also check that the consent fetch uses the settings' `remoteService` with `config.apiKey`.